In the expert list, a recycled row can keep star images from the expert it showed before. An expert with zero answers can then appear to have half or full stars that belong to someone else. Each row should show only its own expert's rating, with unfilled stars empty.

In getView, SecondAdapter takes the view holder vh from a recycled convertView and sets star images only in the branches that match the answer count. The first branch covers a count above 0 and below 100 and puts xing_three on xing1. The comment describes the rest: one xing_one for every full hundred, xing_three on the next star for a partial hundred, and all five filled at 500 or more. No branch covers a count of 0, so a row whose count matches nothing keeps the ImageView state of the row it replaced. Stars beyond the filled ones are probably never set back either.

My fix is to set all five stars to xing_two before the branches run, and then let the branches fill stars in. I prefer this to adding an else branch that clears stars, because an else would have to repeat the clearing for every count range. The reset is five lines and covers every case, including counts that match no branch. A test should render the row for an expert with 8 answers, then reuse that view for an expert with 0 answers. It should assert that all five ImageViews show xing_two.